In the account info window, hovering over the valuation P/L (評価損益) cell opens the account detail popup, and moving the pointer away closes it. The second time this popup is opened, moving away no longer closes it, so a stale detail popup stays on screen. The popup should close correctly every time it is reopened, not only the first time. The integration test should also open and close it twice, so a regression is caught.

The test in InfoWindowsTest moves the robot onto the centre of the account info window. It waits for the `'account_detail` popup and checks that it has a non-zero size and that its orderable cell holds a number. Then it moves 300 pixels down and waits for the popup to disappear. This runs only once, so it never touches the reopen path. The account detail popup is probably kept and reused rather than rebuilt, and `Popup` has a `closed` flag. Nothing in `open` resets that flag, so after the first close the popup probably still counts as closed. The second close request then does nothing.

The fix I want is in `Popup.open`: set `closed = false` before the rest of the open work. That way any popup that is reopened can be closed again. I prefer this to making the account window build a fresh popup on each hover. Other reused popups would have the same bug, and the flag is the real state that goes stale. I still need to check that nothing depends on `closed` staying true across an `open`.

For the test, I wrap the open, verify and close steps in a loop that runs twice. I add the loop index to the waitFor labels for the popup opening and closing so a timeout shows which pass failed. The second pass should pin down two things: the popup reappears with a valid orderable value, and it is removed from `find('account_detail)` after the pointer leaves. The small mouse move to x+3, y+3 before each hover stays in place, so the hover registers each time.